The grammar app's main screen only lists lessons, and users have no way to find our other apps. Add a "more apps" button on the main screen. It should open a screen of buttons, each linking to one of our apps on the Play Store. This helps promote the rest of our catalogue.

Right now MainActivity builds a RecyclerView from the content list with a LinearLayoutManager and the Adapter, and that is all it does. Nothing on the screen leads anywhere except the lesson details. I plan to give the main layout a button with id `more` that uses an onClick attribute to call a public `moreApps(View)` method. That method starts MoreActivity with an explicit Intent. The onClick attribute fits a single static button better than wiring a listener in onCreate. The activity needs the Intent and View imports. MoreActivity itself, its layout and its manifest entry still have to be written. Each of its buttons should fire ACTION_VIEW with a Play Store URL.

The Robolectric test should click `R.id.more` and check that the next started activity is MoreActivity. It should then build MoreActivity from that intent and click the third button in its root container. Finally it should assert that the resulting intent has action ACTION_VIEW and the expected dictionary store link.